The user-entity mapping function is being renamed across the codebase, and UserProvider still calls it by the old name, so it no longer lines up with the shared mapper. Separately, callers need to store a profile when no picture URL name is available, which storeProfile currently refuses. UserProvider should keep working with the renamed mapper and allow the URL name to be absent.

Every place in UserProvider that turns a UserEntity into a User2 goes through Mappers.toUserModel: userFlow, which maps a null entity straight to null; getUser; getId; and the two methods that reload the current user from userDao. The mapper is being renamed to toUser elsewhere in the project, and since this class calls it in five spots, each call has to follow or the class stops compiling. I keep all the null checks exactly as they are, because this is only a rename and the mapping logic stays the same. I still need to search the rest of the project for leftover toUserModel calls.

The second need is storeProfile. Its urlName parameter is a non-null String today, so a caller with no profile image name cannot call it. I make it String? instead of adding a separate overload. That means the body has to handle null wherever urlName is used inside the contact-update block. Its comment says it only runs when a user is cached, while the user and tags reload either way. A test should call storeProfile with a null urlName, both with and without a cached user, and check that the reload still happens.